Several job tests each look up the most recently shown popup window in their own way. Some keep a private helper, such as one named latestPopup here and one named popup elsewhere. Others repeat the full Robolectric call inline and import RuntimeEnvironment just for that. Every test that checks a popup should use one shared way to reach the latest popup. That removes the duplicated helpers and inline calls, keeps naming consistent across test classes, and avoids repeating the same boilerplate in every new test that touches a popup.

Right now this login test class has a private static latestPopup() that returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The update-tip test uses it to wait for the popup to show and to assert it closed. The device-not-exist tip uses it too, and binding() uses it to get the data binding from the popup's content view. TargetCompanyJobTest has an identical private helper named popup(). HomeJobTest, PolicyJobTest and IndustrySelectJobTest spell out the call inline. All of these classes extend JobTestBase, so the base class is the natural home for the lookup.

I'll add a protected static popup() to JobTestBase that does exactly the same Robolectric call. I'm taking the name popup() from the TargetCompanyJobTest helper rather than latestPopup(). That way the helper TargetCompanyJobTest drops has the same name as the inherited one, so its existing call sites stay as they are. In this class I delete latestPopup(), point every call site and binding() at the inherited popup(), and drop the now-unused PopupWindow import. The other tests lose their inline calls and their RuntimeEnvironment imports where those imports no longer have a use. Any other test files that still repeat this lookup probably need the same treatment.

Behaviour must not change. The lookup still returns whatever the application shadow reports as the latest popup, null included. That matters for HomeJobTest: it awaits popup() != null, and it asserts the same popup instance is still the latest after a second launch. No new test is needed. The existing tests passing unchanged, with a compile that confirms no stale imports or leftover helpers, pins the refactor down.